When printing through PDFBoxRenderer.print, the PDDocument built from the template is closed only if printing succeeds. If processing the template, reading the page, or sending the job fails, the document stays open and its resources leak. It should always be released, whether printing succeeds or fails.

Right now print declares the PDDocument inside the try block, builds it with process(dynamicValues, templateName), sets up the page format and book, and calls printerJob.print(). The only document.close() call sits at the very end of the try. Any exception on the way there, including one from getAllPages().get(0) or from printerJob.print(), goes straight to the catch. The catch wraps it in BusinessException("8511") and never closes the document.

I'll declare the document as null before the try and close it in a finally block. That covers both paths, and the catch stays as it is. I'm using IOUtils.closeQuietly rather than a plain close() call for two reasons. It tolerates null, which is the case when process itself throws before assigning. It also won't let a close failure mask the original exception or turn a successful print into an error. A test should check that the document is closed both after a successful print and after printerJob.print() throws, and that the thrown error is still BusinessException with code 8511.